The data-binding classes check variable ids and send property-change notices using hard-coded integers such as 19, 14, 18, 8, 9 and 7. If the binding id table is regenerated or variables are added and the numbers shift, bindings silently stop accepting their variables. The ids should follow the named binding constants.

In FragmentFacilitiesBindingImpl, setVariable compares the incoming id against the literal 19 before calling setViewmodel, and setViewmodel reports the change with notifyPropertyChanged(19). The comment in setVariable explains that 19 means the viewmodel variable, but nothing in the code enforces that. The sibling bindings have the same pattern: title is 14, viewModel is 18, marker is 8, media is 9 and mainviewmodel is 7. If the generated id table changes, these comparisons fail without any error. setVariable then returns false, and the observers react to the wrong property. I replace each literal with the matching field on de.lannero.phantasialand.BR and add that import. I use BR rather than keeping a local constant per class, so there is one source of truth.

One catch is that FragmentFilterBindingImpl uses viewModel with a capital M while the others use viewmodel, so each class must use its own name. The stale "19 is..." comments probably need a look too. A test should check that setVariable with BR.viewmodel returns true, and that an unrelated id returns false.